When a trader is given a sell offer for a class item, such as a Blade, that it already sells, the new price does not take the old offer's place. Offering the item again should replace the existing entry, so the trader shows only the new price and no stale entry with the old price.

The likely cause is in myRPGItem. For class items, equals compares name and level, then sets result to false when this.getStack().equals(item.getStack()) is true. That test is inverted: two identical Blades never count as the same item. It also compares the whole stack, so amount counts, which the classless path does not do. The trader probably uses this equality to find an existing offer, so a re-added Blade is never matched. I will make it reject only when the stacks are not isSimilar, which ignores amount. The constructor that takes a stack also skips declare(), so its material lists stay empty. I will call declare() there and run work() when the stack is non-null, as the other constructor does. getPrice dereferences itemClass without a check, so for classless items I will return -1.

The trader test pins this down. An op player D joins, waits some ticks, clicks the NPC and takes a Blade. D adds it at price 4, then at 7, waits, and clicks again. The output must contain "Amount: 1  Material: Blade  Price: 7 Coins!" and must never contain "Price: 4 Coins!".